The `_opsw__` methods on the NetworkScriptService stub take parameters called `paramString1`, `paramString2`, `paramFilter`, `paramNetworkScriptRef` and `paramArrayOfByte`. These names only repeat the type. In `_opsw__getVOByNameAndType` you cannot tell which String is the name and which is the type without reading the doc comment. Please give these parameters names that say what each argument means: the name, the task type, the filter, the reference, and the batch of references. Readers and IDE hints should then be clear at a glance. Method signatures, operation names and wire behaviour must not change. The sibling stubs should get the same treatment.

Today each `_opsw__` method on this stub opens a request and writes the `HashMap` first with `write_value`. It then writes the remaining arguments in a fixed order, invokes, and reads the reply. On `RemarshalException` it calls itself again with the same arguments. All of that is correct. The trouble is only in how it reads. `_opsw__getVOByNameAndType(HashMap params, String paramString1, String paramString2)` leaves the meaning of the two Strings to a comment that says the name comes first and the type second. The other methods use names that just spell out the type, like `paramFilter`, `paramNetworkScriptRef` and `paramArrayOfByte`.

The fix is a rename of parameters, nothing more. In `_opsw__getVOByNameAndType` I use `name` and `taskType`, matching the order the doc comment describes and the order the writes go out. `_opsw__findNetworkScriptRefs` gets `filter`, and `_opsw__getNetworkScriptVO` gets `ref`. For `_opsw__getNetworkScriptVOs` I pick `refs`, because its comment calls it the batch form of the single lookup where "the references and the results both travel as byte arrays". The `params` name is already meaningful, so it stays.

I could have gone further. I considered typed wrappers, or turning the byte array into a list of refs, but that would change the public signatures and the values that `write_value` marshals. That would break callers and possibly the server contract. The comments stress that reordering the writes breaks the wire format. A pure rename leaves the order of `write_value` calls and the class arguments (`stringClass`, `filterClass`, `networkScriptRefClass`, `byteArrayClass`) untouched, so it stays on the safe side. The operation names passed to `_request` don't depend on parameter names either.

There are a few places to be careful. Each method names its parameter in several spots: the signature, the `write_value` call, and the recursive retry inside the `RemarshalException` catch. Miss any one and it won't compile, or worse, in the two-String method it could silently swap the arguments if I confuse which one is which. So I keep `name` written before `taskType`, and the retry passes them in that same order. `ref` is fine as a local name in Java, and it doesn't clash with anything else in these method bodies as far as I can tell. Java's `Filter` type doesn't collide with the lower-case `filter` name. Doc comments that still say "the first String" or similar may need small wording updates, but they remain accurate.

Beyond this file, the other stubs use the same generated naming. `_LPPService_dwonn5_EOImpl_Stub` and `_ServerModuleResultService_l0z337_EOImpl_Stub` both have `_opsw__clearCustAttrs`, and `__OGFSScriptService_Stub` has the job-output and VOs methods. I rename those consistently in the same pass: `ref`, `namespace`, `jobRef`, `xArgsIndex` and `refs`. For the `write_long` int, `xArgsIndex` is my best reading of what it means. Its comment only says it is an int sent after the JobRef, so that choice is worth a second look. There are probably other stubs with the same pattern, and they should be checked.

No behaviour changes, so testing means confirming nothing moved. The project should compile. An existing or new test against a mock ORB stream should show that `_opsw__getVOByNameAndType` still writes the HashMap, then the name, then the type, in that order. It should also show that a `RemarshalException` retry resends identical arguments. The same order check applies to the single-argument methods and the OGFS int argument.